Several NBT load paths pass bare numeric tag-type ids, such as 10 for compound and 8 for string, to getList and contains. Each one needs a comment to explain it. Replace these magic numbers with readable named tag types so the intent shows in the code itself. Load behaviour must stay exactly the same.

In NetworkQueueSavedData.load, the "increments" list is read with tag.getList("increments", 10), and a comment explains that 10 is the compound type id. The same pattern appears across the other saved-data classes and in the board renderer, where getList("lines", 8) reads strings. Explaining the number in a comment works, but the comment can drift from the code. Minecraft's net.minecraft.nbt.Tag interface already defines TAG_COMPOUND and TAG_STRING. Referring to those constants makes the call self-describing, so the explanation of the number can go. I keep the part of the comment that still says something useful: entries of other types are not read.

The values are the same ids, so the behaviour should not change. A missing key still gives an empty list, and entries of the wrong type are still skipped. The only extra work is importing Tag in each touched file that does not already import it. Apart from the existing round-trip load tests, I don't need a new test. At most, one test could pin that a saved "increments" list still loads its PendingStatIncrement entries.